Across the app, screens put the empty/loading layout into a state by passing bare integers (1, 2, 3, 4) to setErrorType. A reader can't tell what "3" or "4" means without opening EmptyLayout, and comments have to spell it out. The calls should refer to the layout's states by name, with no change in behavior.

In the merchant product search activity, the getMerchantProduct success callback sets the empty layout to 4 (hidden) first. It sets it to 3 (no data) when the first page comes back empty. On a refresh that swaps in a new adapter, it also sets 3 when the list has zero items. The same raw numbers appear in the company search, the permission fragments, the notice list, the contact list and others, where 1 means network error and 2 means loading. The values are correct, but they are magic numbers.

I'll use EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I need to check that each constant really holds the number it replaces, so the states stay the same. I'm not adding new constants or an enum, because the layout already exposes these names and the int signature of setErrorType stays as it is. The conditions (size <= 0 versus == 0) and the order of calls stay the same. Comments elsewhere that still cite "state 3" or "4" could be updated later. No new test is needed beyond checking that the empty and loaded screens look as they did.